The shared factory in DateFormatterTime does not compile cleanly as Java source. It imports and constructs the Coil registry's nested builder through its binary name (ComponentRegistry$Builder) rather than its Java source name. It also implements the generic Factory interface as a raw type. Case 10, which builds the RoomSyncSubscriber, should build the same object as today, but be written in a form the Java compiler accepts without raw-type problems. Other Java factories across the project that refer to nested classes by binary names need the same treatment.

Right now MetroFactory in DateFormatterTime picks what invoke builds from a class id. Its two providers feed each binding's first and second dependencies. Case 10 is the odd one: it passes a fresh `ComponentRegistry$Builder(15)` as the middle argument of RoomSyncSubscriber instead of reading a provider. In Java source, `coil3.ComponentRegistry$Builder` names a nested class by its binary name, so the compiler probably does not resolve it as a type. The class also declares `implements Factory` with no type argument. The Kotlin factories elsewhere use `Factory<Any>`, so the Java one should match.

The fix is to import `coil3.ComponentRegistry` and refer to `ComponentRegistry.Builder`. I'll keep the constructor argument of 15 and the argument order exactly as they are, so the object built does not change. For the interface I'll use `Factory<Object>`, the Java spelling of `Factory<Any>`. invoke already returns heterogeneous types by case, so Object is the only honest bound, and a narrower type would break the other cases. I'll leave the provider field names alone even though they are misleading, since the class comment already explains them and other code may read them.

The same binary-name problem has already been handled in AminSetupPatternPresenter$Factory$Impl, which refers to `UserProfileNode.MetroFactory`. That now needs `UserProfileNode.MetroFactory` as a real nested class. Whether other call sites still use `$` names needs a look. A test should build MetroFactory with class id 10 and check that invoke returns a RoomSyncSubscriber wired to both providers' values. A plain compile of the module is the main guard.